Resource limits are hard-coded as magic numbers across the app. Examples are the document page renderer's maximum bitmap pixels and maximum page count, plus various byte caps and timeouts. They should be configurable per build from one place, so tuning a limit no longer means hunting through source files.

Today DocumentPageView passes two literal limits into the page renderer: 4_194_304 as the bitmap pixel ceiling and 200 as the document page cap. Literals like these repeat elsewhere. Examples are 20 MiB file limits, 128 MiB caches, the 2 MiB and 1 MiB catalog limits, and the update size caps. Several of these values are the same limit written separately in more than one place, so they can drift apart. I am moving each of them to a build-configuration field. DocumentPageView will read BuildConfig.LIBRARY_MAX_BITMAP_PIXELS and BuildConfig.LIBRARY_MAX_DOCUMENT_PAGES, which needs a BuildConfig import.

The build script has to define every field with a type matching its call site. The pixel and page parameters are probably Int, while the byte caps are Long. The defaults should keep today's values so behaviour does not change. Some comments describe specific sizes, such as the 20 MiB certificate bound and the 1 MiB catalog limit, so they need a look to make sure they still match. A test should check that the defaults equal the old literals.